The same type-then-click-Translate-then-wait sequence is copied into several test classes and the StartApp runner, and the copies have drifted: some clear the output box first, others don't. I want one shared way to drive a translation, so the wait is reliable everywhere and stays consistent.

TranslationTest has a private translate helper. It sets inputText, clicks btnTranslate, and idles until outputText has some length. It never empties outputText first. AdsConfigTest has its own static copy that does clear the output. ScreenTest and StartApp write the steps inline, and ScreenTest clears the output only before its second translation. Without clearing, the wait condition can pass at once on text left from an earlier translation, so the next assertion may read stale output. In TranslationTest each test starts a fresh activity, so the output is probably empty at the first call. But the helper copied elsewhere would carry the flaw. Launch already holds shared helpers like start and idleUntil, so a translate(activity, text) there that always clears the output first is the natural single place for it.

I'll delete the private helper and call the shared one in typedTextIsTranslatedAndStored, favouriteIsStoredOnce and the textMaxLength case. The existing assertions on trimmed input and "अच्छा सुबह\n" should hold unchanged, since clearing an already empty output changes nothing there. The other callers switch over too.